The Trajectory class and its Route container use misleading names. Trajectory says it holds "up to size points" and has active and index fields, but it actually carries control points, a step count and a curved-versus-straight flag. Renaming the fields and documenting them lets path code be read correctly.

Today Trajectory has active, xs, ys, size and index, and its comment says it holds up to size points. Route's comment calls Trajectory objects "nodes" that are ends addressed as id / 2 and id % 2. Neither says what the fields mean. The boolean really decides whether the points are drawn along a curve or along straight lines. The int currently called index is the number of path points the piece is drawn as, and Route sums those counts. So I'm renaming them to curved, controlCount and steps, and the constructor parameter to controlCount. The two arrays stay sized by that count. I'm keeping the class name and array layout unchanged rather than restructuring, because this is a naming and documentation fix.

Every reader and writer of active, size and index on Trajectory, mainly the path-building and enemy movement code, probably needs updating in step. So does Route, where nodes and index become segments and pointTotal and addNode becomes addSegment. Behaviour must not change, so a test should drive a level and check that enemies still move and play as before.